The code that triggers the review tab's DI search action builds its ActionEvent with the raw event id 1001. A comment is needed to explain what that number means. The event id should read clearly as the standard action-performed id on its own, without that comment.

In DREditAdapter, after the status filter is reset to StatusFilter.ALL, the code fetches the "drPanel.reviewTab.searchDI" action from uaMailingPlanEditAdapter. It invokes the action's actionPerformed with an anonymous ActionEvent subclass built with the id 1001. A comment says 1001 is ActionEvent.ACTION_PERFORMED. The value is right, but it is a magic number, and the comment can drift from the code. Any handler that checks the event id relies on that literal being correct.

The plain fix is to pass ActionEvent.ACTION_PERFORMED directly and drop the now redundant comment. The constant's value is 1001, so behaviour stays the same. The anonymous subclass and its serialVersionUID stay as they are, because changing them is outside this cleanup. Nothing else needs to change. A check only has to confirm that the search action still fires and gets an event whose getID() equals ActionEvent.ACTION_PERFORMED.